The sync code logs through a handful of overlapping TraceUtils entry points that mean the same thing under different names: info, infoConcat, logInfo, logImportant, logJoined, traceInfo, traceError and traceDebug. Readers can't tell which ones differ, and call sites drift apart. We want every sync-related log call, including those in the min-create-time manager, routed through one consistent naming. Messages, tags and the "base" category stay as they are, so log output and filtering remain comparable.

In SyncMinCreateTimeManager, getMinCreateTime, the invalid-pack branch and persistMinCreateTime all log with TraceUtils.info(tag, message, "base"). saveMinCreateTime uses infoConcat with a varargs list of message parts when a storeCallback is registered. Neighbouring sync classes do the same kind of logging under yet other names. The pattern across them is clear. Plain info-level messages with a "base" category, whatever their old name, go to logTraceInfo. Error ones go to logTraceError. The joined or debug-style varargs calls that carry key/value pieces go to logSyncSdk. So here the three info calls become logTraceInfo and the infoConcat call becomes logSyncSdk. The arguments stay untouched, so the text and the unit/time pieces come out the same.

I'm not changing any control flow. The callback still replaces the local preference write and alone receives the unit. The openId > 0 guard and the minCreateTime > 0 check stay as they are. Other files in the module change along the same lines, such as startSpan becoming startTrace and SyncMonitor dropping its InstanceHolder access. TraceUtils itself probably has to expose these names. I should check that logSyncSdk takes varargs the way infoConcat did, and that no leftover callers of the old names break the build. There's little to test beyond compiling. A check that the save and get paths still log the same message text, and that the store callback still gets the unit, would pin the behaviour down.